Two problems need fixing in the service utilities. First, when the compile step gets a file list that contains entries not ending in ".java", the array handed to the compiler has empty slots in it. The compiler should receive only the Java source names. Second, writing Base64 data to a file never closes the output stream. It also reports success even when the write fails with an IOException. The file should always be closed, and a failed write should be reported as a failure.

Right now the compile path allocates `javaFiles` with the same length as `fileList`. It fills a slot only when the name ends in ".java", so any other entry leaves a null at that index, and the compiler gets nulls mixed in with real paths. I'll collect the matching names into a list and turn it into a correctly sized array. I prefer that to keeping the index-aligned array and compacting it later, because nothing downstream needs the positions to match `fileList`. Edge cases: a list with no Java files at all gives an empty array instead of an array of nulls. A list made only of Java files behaves the same as before.

In the Base64 writer, the `PROutputStream` is a local created inside the try block and is never closed. The catch block logs the error and then falls through to `return true`. I'll move the stream variable out of the try so a finally block can close it. I'll close it explicitly on success and null it out so the finally doesn't close it a second time. The catch will now return false. The close call itself can throw an IOException on the success path, which then lands in the same catch and correctly reports failure. Tests should check that non-source entries never reach the compiler as nulls, and that a failing decode returns false and still closes the stream.